The feedback adapter keeps its own lazily built Picasso instance in a static field instead of using the app-wide image loader. Images in the feedback rows should load through the shared singleton, so there is one loader, one cache, and no stray static state.

Right now the companion object holds a nullable `sPicasso`. The first image row lazily builds one with `Picasso.Builder` from the application context the first time it is needed, then every row reuses it. This gives a second Picasso with its own memory cache and thread pool next to whatever the rest of the app uses. It also adds mutable static state whose check-then-set is not guarded. `Picasso.get()` already hands out a process-wide singleton, so the hand-rolled cache duplicates that. I can delete the field, its comment, and the builder expression.

The rest of the request chain stays the same: the `resize(0, 200dp)` call and whatever follows it still run on the `RequestCreator`. One thing still needs a look. If the app configures a custom Picasso through `setSingletonInstance`, that setup has to run before any feedback row binds. A quick test should bind an item with several image URIs and check that each gets an `ImageView` with its "Image $index" content description. Nothing else in this file changes.